The message handler in the CldModeA3 screen switches on bare integers like 1027, 2002, 2013 and 2049. Nobody reading it can tell which map, route-planning, walking-route or map-mark event each case handles without looking up the numbers elsewhere. If the ids are ever renumbered, this switch silently stops matching. I want the handler to refer to each message by its named id. Behaviour must stay exactly as it is today, with every case still triggering the same actions, so the code becomes readable and follows any future change to the id values.

OnHandleMessage in CldModeA3 dispatches on msg.what using literal numbers. 1027 and 2002 share a map update, and 2006 refreshes bus lines on move end. 2008 hides the pop station. 2012 through 2014 cover route-plan start, success and failure. 2021 through 2023 cover the walking route. 2049 and 2051 open CldModeA31. The comments explain what the success cases do, but not which event each number is. These values probably mirror constants already defined in CldModeUtils.CLDMessageId, so the file duplicates them as magic numbers that can drift.

I will replace each literal with the matching CldModeUtils.CLDMessageId constant, for example MSG_TILE_MAP_UPDATE, MSG_ID_MAP_UPDATE, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_MAPMARK_CLICK_DESTINATION. I will keep the walk-success constant's existing spelling, MSG_ID_ROUTE_WALK_SUCESS, rather than rename it here, since other code probably uses it. Defining local constants in this class would only move the duplication, so referencing the shared class is the better option. The case bodies, the fall-through pairs and the default branch stay untouched.

The main risk is a wrong pairing. I still need to check in CLDMessageId that each constant really holds the number it replaces: 1027 for the tile update, 2002 for map update, 2006, 2008, 2012–2014, 2021–2023, 2049 and 2051. The constants must also be compile-time constant ints, otherwise they cannot be case labels. Two constants with the same value would cause a duplicate-label compile error, which at least fails loudly. No other file needs to change, since the constants probably already exist. A test, or a careful review, should confirm that each former number still routes to the same action. Route-plan success should still cancel progress, clear the bus route and switch result mode, and both map-mark ids should still open CldModeA31.